The new interaction screen misbehaves in several ways. Typing a name into the partner search box and pressing Add adds whatever partner was picked last, even when the text no longer matches it. After the drop-down narrows, tapping a row can fill in a different name from the one tapped. After a partner row is removed, the remaining rows can show the wrong partner. Logging fails when the device locale is Korean. Pressing back while the unit list is still loading can crash the app. Each of these should behave correctly and be covered by tests.

The partner check in the interaction test currently ends after confirming that an empty search box gives "Search value is empty". That only covers the blank case. Add takes its Partner* fields from the last drop-down pick, not from the typed text. So typing "Neha Shah" after a pick would add the earlier pick again. I want the test to type a name without picking it and expect the toast "Select a partner from the list". The partner count must stay at "1", so nothing is added behind the user's back. The planned screen gets the same guard, and its fragment compares the text against the stored PartnerName. I expect the new interaction fragment probably needs the same comparison, and I still need to look at it.

The second problem is the click position. The item listener reads partner_list.get(position), but that position counts rows in the filtered drop-down, not in the full list. The test has to reproduce this. It types "a" and waits for four suggestions. It then filters the adapter to "ra" and waits for three. Then it fires the item click at position 2 through a ListView that uses the same adapter. The box must read "Ramesh Patil", and Add must put "C3001 Ramesh Patil" in row 1. I drive the filter directly rather than through the real popup. Waiting on the adapter count avoids racing the asynchronous filter.

Third, deleting a partner row should leave the remaining rows consistent. In the test I remove item 0 from the Partner_List_Adapter. Then I create and bind a fresh holder at position 0 and check that AdapterEcode and AdapterName together read "C3001 Ramesh Patil". Binding directly tests the adapter's own data without depending on the layout pass of the RecyclerView. If removeItem only updates part of its backing data, this check catches it.

Fourth, the time check. The planned screen's comment says its pattern must parse text such as "3:07 PM". A SimpleDateFormat built without a locale uses the default locale, so under Korean "PM" does not parse. I set Locale.KOREAN around a log at 14:15 and expect no alert. I also expect the screen to move on to view_interactions with shift "12". The default locale is restored in a finally block so other tests are not affected. The same test then stops the stub and logs with no header choices. The message must be "Select Zone value", so a failed load still leaves proper validation rather than a crash.

Fifth, the lifecycle case. When I pick a zone, the units load in the background. If the user presses back before the reply arrives, the callback probably touches a detached fragment or calls getActivity() and gets null. With held tasks I can select zone 1 through the spinner listener the way a device reports it once, press back, and only then run the held work. The frame must then show List_Interactions. The other screens get matching tests, and their fixes probably need the same guard: returning early when the fragment is no longer added.

Other changes come with this. I import Filterable, Locale, Partner_List_Adapter and List_Interactions. The production fixes for the text check, the filtered position, the locale and detached callbacks land in the fragments and the adapter, and these tests should pin each of them down.